The click listeners for bullet lists, the PIN dialog, sort and feedback, and the shared view handler do their null checks and equality tests through a helper class, xa.i_2, with one-letter methods like e, d, a and b. Nobody reading the code can tell what each call checks or which argument is the value and which is the label. We want these checks written with the standard Kotlin runtime helpers, so that anyone maintaining the listeners can read them at a glance. Behaviour must not change: the same values are checked, the same labels are reported, and equality decisions stay as they are.

In the bullet list listener's onClick, the first step copies the captured fields into locals. It then calls xa.i_2.e five times, once each for notesActivity, binding, bulletPosition, textBullet and textBulletTrim, with the label first and the value second. It calls xa.i_2.d on the editor text with the label "txtNoteDetail.text". After that it decides whether to add or strip a bullet through a long chain of xa.i_2.a comparisons between textBullet.r or textBulletTrim.r and trimmed forms of notesActivity.bulletText. The other listeners use the same pattern. ViewClickHandler also calls xa.i_2.b on each of the five boxed Integer font fields before unboxing them.

These are plainly the usual Kotlin runtime checks. The method names tell a reader nothing, though, and the label-then-value order is the reverse of what people expect. So I'm mapping them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I could write explicit `== null` checks and `Objects.equals` by hand instead. That would change the exception type and message wording, though, and it would split these listeners from any code that still uses the Kotlin-style helpers. Calling Intrinsics keeps the runtime behaviour and gives the calls readable names. eb.m and eb.i_2 are also opaquely named, but I'm leaving them alone here. Widening this to string utilities would make it much harder to confirm that behaviour is unchanged.

The easiest mistake to make is the argument order. Every call has to swap, with the value first and the label second, and each label must stay exactly as it was. That includes the empty string for notesActivity and names like "$this_with$1" and "this$0". A swapped pair would still compile where the value is itself a String, such as builder.toString(), because the label parameter is a String. It would then null-check the constant string and never the real value. I'll go through each file call by call rather than trust a global replace.

For areEqual, I need to confirm that xa.i_2.a is a null-safe equals, the same as Intrinsics.areEqual. If it is, every bullet branch keeps its result. That matters because textBullet.r is compared both directly against bulletText and against the trimmed variants, and one flipped result would delete the wrong range of characters. checkNotNull on the Integer fields throws a NullPointerException either way. The existing comment says a null in any of the five fields throws before the fragment is built, and that stays true. The Kotlin stdlib is probably already on the compile classpath, but the build config still needs a look. Each file needs the import.

This runs through more than one file. PinSubmitClickListener, SortFeedbackClickListener and ViewClickHandler get the same treatment, and probably other files do too. After this I'll search the project for any remaining xa.i_2 callers. I'll only consider dropping that class once nothing references it.

Tests should check that passing null for a captured value throws, and that the message names the same parameter label as before. For the bullet listener, they should cover toggling in both modes. One case is an empty note, which sets bulletsEnabled to true and takes bulletPosition from the selection start. Others are text that starts with each trimmed form of bulletText and text matching bulletText exactly. In each case the text deleted must be identical to what it is now. For the PIN dialog, one test should confirm that a wrong security answer still shows the invalid-answer toast. Another should confirm that a four-field PIN still joins to "1234".